The HTTP DNS caching code uses several overlapping abstractions for the same job. The domain-unit cache depends on CachedDb/CachedDbImpl, the resolver's address cache on ConfigFile/ExecutorConfigFile, and the server-host manager on ServerHostExecutor. Database queries go through QueryParam from two different packages, and the DAO is reached under more than one accessor name. All of these callers should share one executor-backed cache type and one query-options type, with the same behaviour, so the DNS layer has fewer parallel APIs to maintain.

Today DomainUnitCache lazily creates a singleton CachedDbImpl<DomainUnitEntity> on the supplied executor, using double-checked locking on a volatile companion field. findDnUnitSet passes its lookup to loadBy under a key built from the host. Inside that lookup it queries cloudConfig.getDb() with a QueryParam whose selection is "host = ?". A thrown exception is caught, logged and treated as no rows, so the lookup yields null instead of throwing. The resolver and the server-host manager hold the same kind of executor-backed cache under different type names, which is the duplication I want to remove.

I'll move this class onto CacheStore, the same type the resolver and manager are moving to. Its read entry point is reader, so loadBy becomes reader, and the field, the lazy value and the getDatabase() return type all become CacheStore<DomainUnitEntity>. The query switches to cloudConfig.getDatabase() with DnsRequestOptions, keeping the same selection and arguments. I'm renaming rather than wrapping the old types in adapters, because adapters would keep the parallel APIs alive, and that is the thing I'm trying to get rid of. The double-checked locking and the volatile singleton stay as they are. One behaviour to keep: the first executor passed in wins, even if a later instance brings a different one.

I still need to check the call sites of getDatabase() in other files, since its return type changes. I also need to confirm that reader keeps the same key-based caching behaviour as loadBy. A test should pin down three things: that findDnUnitSet returns null when the DAO query throws, that it still filters rows by "host = ?", and that two DomainUnitCache instances share one CacheStore.